Every list adapter has to cast each view it looks up from the row holder, such as `(TextView)holder.getItemView(...)`. This makes the binding code noisy and repetitive. The lookup should hand back the view type the caller asks for, so adapters read cleanly and behave exactly as they do now.

Right now `getItemView` on `RecycleViewHolder` most likely returns a plain `View`, so each `setData` casts it. In this adapter that means `tv_typedata`, `tv_time`, `tv_content` and `tv_tvmoney`, and other adapters repeat the same pattern. The cleanest fix is to make `getItemView` generic in the holder, so the return type is inferred from the variable it is assigned to. Then I can drop the casts at every call site. I prefer this to adding per-type helpers like a text-view getter, because one generic method covers TextView, ImageView, LinearLayout and custom views like `MyGridView` alike. I still need to confirm the holder's signature and its caching.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The "set only when non-empty" logic stays untouched. Call sites where the result goes straight into an overloaded method or a chained call might lose inference. Those need a look, and may need an explicit type argument. I'll update every adapter in the same pass. A test should pin down that the project compiles and that bound rows show the same text as before.